ProtoBuilder2 takes and casts its value as `ajii`, an unclear type name that tells readers nothing. The other future-returning interfaces in the package are moving to Guava's future type. This class should follow, so that types line up across the package and the code reads clearly.

Right now the ProtoBuilder2 constructor takes a ScopedDiffRecorder and an `ajii` value and stores it in the `value` field. buildProto passes that value to ProtoRecord twice, once as is and once cast to `ajii`. The comment there says a builder made from a String throws ClassCastException at that point. The sibling interfaces, such as FutureProvider6, ConfigProvider5 and AsyncAction, are switching their `ajii`, `ajkz`, `aiyp` and `ajfj` returns to ListenableFuture. So this class should take and cast to ListenableFuture to stay consistent with them.

I'll import ListenableFuture, change the constructor parameter, and change the cast, keeping both raw as the interfaces do. Adding generics would ripple into every caller. The `value` field's declared type and ProtoRecord's fourth parameter probably expect `ajii` too, and both still need a look. The String-built case should still throw ClassCastException. A test should pin that down, and should also check that a builder made from a future produces a ProtoRecord carrying it.